The playlist manager reports the wrong state in three cases. When the loader fails without throwing, the status stays LOADING, so the "not loaded" broadcast carries a misleading reason. When expansion is cancelled, work meant for a finished expansion can still run after the cancellation error is sent. The audio service is told about the unexpanded playlist rather than the expanded one. Receivers and the service need the true state and the right playlist.

In the load path, after `loader.load(this, filename)`, the code returns null when `loader.isCancelled()` or `loader.hasFailed()` is true and leaves the status alone. A failure that does not throw therefore keeps LOADING, and the receiver of BROADCAST_PLAYLIST_NOT_LOADED gets LOADING in EXTRA_STATUS. That is why the comment there has to admit the case. I will set ERROR_LOADING when `hasFailed()` is true, before the early return. A cancel still leaves the status as it was. Then the comment can list only STALE, NOT_FOUND or ERROR_LOADING.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but nothing stops it there. The code after the if/else chain probably still runs, and that likely includes setting EXPANDED and notifying `AudioService`. That would overwrite the cancel status, so I will return right after the error broadcast. Also, `AudioService.onPlaylistExpanded` is passed `playlistUnexpanded` where the expanded `playlist` is meant. That call comes before the `playlist != null` check, so I still need to confirm that the service copes with a null argument.

Tests should pin four things. A non-throwing load failure broadcasts ERROR_LOADING. A cancelled expansion ends in CANCELLED_EXPANDING and never reaches `onPlaylistExpanded`. A normal expansion hands the service the expanded object. A cancelled load keeps its previous status.